The scheduling checks in DacamUtil are hard to read because their locals have meaningless names. `g` holds the last service run time and `t` holds the selected interval. `minute` is not a minute at all but a divisor applied to the interval. Anyone changing the "service broken" or "service repeated" logic has to reverse-engineer these names first. The variables should be named for what they hold, with the behaviour left exactly as it is, so the checks can be reviewed and maintained safely.

In isServiceBracked, `g` is loaded from getLastTimeofServiceinMillisec, even though `actualst` was just set from the same call. It is used only as the "never ran or reset" guard against zero. In isServiceRepeatedAgain, `g` is again the last run time and `t` is getSelectedTimeInterval. `minute` starts at 5 and becomes 10 when the interval exceeds an hour. The method returns true when now is earlier than the last run plus interval divided by that value.

The name `minute` suggests a unit of time, but the value is used only as a divisor, so it misleads. I will rename `g` to `lastrun` in both methods. In isServiceRepeatedAgain I will rename `t` to `interval`, matching the existing `interval` local in isServiceBracked, and `minute` to `divisor`. The comment that refers to `g` needs updating too, otherwise it points at a name that no longer exists.

I am deliberately not touching the duplicated call in isServiceBracked or the conditions themselves. This is a pure rename, and any logic change belongs in its own review. The companion renames in Util and NativeFile (getApplciationContext123 to getAppContext, _helloworld to _instance) follow the same spirit, so every caller has to move together or the build breaks.

Tests should pin down that both methods return the same results as before. That means false when the stored last run is 0, the 5 versus 10 divisor switch at intervals above one hour, and the strict comparison bounds.